The customer router picks the wrong next onboarding step. It treats a section as needing input when its fields are marked required, but what matters is whether the customer can still change them. A field that is required yet locked sends the customer to a screen they cannot act on. A field that is optional but still open is skipped. The router should also take the current screen straight from the app's navigation library instead of the in-house screen wrapper, so navigation code can call it with what it already holds.

Today `CustomerRouter` has four private predicates: `needsIdentityCheck`, `needsDocumentCheck`, `needsPersonalInfo` and `needsReview`. Each ORs together `isRequired()` over a fixed group of `CustomerProfile` fields: address, name/sex/birthdate, origin/nationality/visa/stay, and the two phone numbers. `resolveDestination` turns the incoming `CurrentScreen` into a `Destination` through `Destination.Companion.findFromStatus`. That method reads `getDestinationId()`, or null when no screen is given. It then walks a fixed chain looking for the next step whose predicate holds.

The bug is in the flag the predicates read. "Required" describes validation, not whether there is anything left for the customer to do. The server probably locks fields it already has on file, and those can still be reported as required. So I'm switching every predicate to `getEditable()` on the same fields. The grouping and the OR structure stay exactly as they are, so each step is still gated by the same set of fields. I considered combining the flags, for example required AND editable. That would still skip sections where the fields are optional but open, which is part of the complaint, so the predicates use editability alone. The doc comments still speak of fields being "required". I'll leave their wording as it is for now rather than rewrite them in the same pass.

The navigation input changes from `CurrentScreen` to androidx `NavDestination`, in both `resolveDestination` and `findFromStatus`. The id comes from `getId()` instead of `getDestinationId()`. `getId()` returns a primitive int that gets boxed into the existing `Integer destinationId`. The null branch stays, so a missing destination still yields a null id and whatever the lookup does with null is unchanged. As the comment there says, codes are tried in chain order, so if two codes were equal the earlier step would win. Now that the codes are compared against navigation-graph ids, I need to check that each step's code actually matches the id in the nav graph. If they don't match, `findFromStatus` will silently return no current step.

Every caller of `resolveDestination` now has to pass a `NavDestination`. Probably that is the nav controller's current destination. Any call site still building a `CurrentScreen` needs a look. Nearby packages are also being reorganized, for example the account creation use case moving to `AppConfig2`, `InsecureSettings` and `AccountApiService`. That work is independent of this routing logic.

Tests should pin down the flag semantics in both directions. A profile where a field is required but not editable must not route to that field's step. A profile where a field is editable but not required must route to it. For each of the four groups, one editable field should be enough to trigger its step. A profile with nothing editable should fall through the chain as before. For `findFromStatus`, there should be cases for a null destination and for a `NavDestination` whose id matches a known step's code, checking that the resolved current step, and therefore the next one, is correct.